Icon vectors in the playlist, player, onboarding, downloads and menu code are typed as the unclear `n0.f_2` class. This includes the cached Delete, KeyboardArrowUp and Edit icons in PlaylistIcons. Nobody reading or calling this code can tell that these values are Compose image vectors, so a reader has to trace each one to find out what it holds. The icon variables, fields, parameters and return types should be declared with Compose's ImageVector type across the project, so that the icon-handling code reads as what it is.

In PlaylistIcons.g, each branch lazily builds a rounded material icon. If the cache field is null, it builds the vector with an `e_2` builder and stores the result. The three caches are `V1.C_2.a_3` for Delete, `e2.e_2.d_3` for KeyboardArrowUp and `e2.e_2.c` for Edit. The local `icon` and the three cached-value locals are all typed `f_2` and imported from n0. The type name says nothing, even though these values are passed to Compose icon drawing in the other call sites.

I'll switch the import to `androidx.compose.ui.graphics.vector.ImageVector` and retype the four locals. Logic, cache fields and the skip condition on `changed & 3` with `composer.B()` stay as they are. The builder class `e_2` and `z_2` stay unrenamed for now. I'm changing only the vector type so the change stays reviewable and doesn't ripple into every path-building call.

This only works if every declaration agrees. The cache fields themselves probably need retyping in their own classes, and those still need a look. The other dependent files must move together: ActionSlotContent, ButtonHelpers.moreIcon, getShareIcon, the SongItems and DownloadsComposables icon factories, UpdateDismissIcon, ComposeSpacers.showMenuAction and the cast in ComposableDispatch. The list also covers OnboardingScreens, PlayerComponents.showLabeledAction and ProgressHelpers.showTitleAndContent. A missed `f_2` reference would fail to compile, or, at the cast sites, fail at runtime. A test should build the project, then compose each icon twice and check that the cached instance is the same object each time. It should also check that the up arrow and the edit icon are distinct, since they live in different fields of `e2.e_2`.